The nearby-stations screen still calls the old names of the shared framework and app API: for offline mode, list-item selectability, config lookup, navigation, showing a fragment, tab values, the current visible screen and the nearby-location search. Those calls no longer match the reworked API that the other screens are being moved to, so the screen falls out of step with the rest. It should work against the current API and behave as before. The radar row stays unselectable, the back and OK paths go where they go now, and the worker starts only when this screen is the visible one.

Today the screen reaches into the framework in several places through the older API. It asks the controller's `isOfflineMode()` whether to swap in a stored offline location. It marks the radar `ListItem` inactive with `setActive(false)`, both in the constructor and in the vector-building path. It reads `LOCATIONINFO_SHOW_AR` through `getProperty`. It moves between screens with `navigate(...)` and `show(...)`. It pulls a tab's `Location2` out with `getValue()`. It checks visibility by comparing `getScreenAt(getCurrentPosition())` with `this`. It fetches nearby stations through `ConnectionSearch.findNearbyLocations`.

The neighbouring screens are being moved to the reworked API in the same pass. `LocationInfoScreen` switches to `setSelectable(false)` for its radar item. `MatchMeScreen` switches to `navigateInCurrentStack` and `getTag()`. `ConnectionRequestScreen` moves its field data onto `setTag`. This screen has to follow, or it drifts from the API they now share. The need is a naming and ownership shift, not a change in behaviour.

I will adapt the call sites directly rather than keep old-named wrappers in the framework. Wrappers would leave two names for each operation and blur which one is meant. The sibling screens are already migrating outright, so one consistent vocabulary is the better result. Offline mode is now asked of `SettingsScreen.isOfflineMode(talnolorContext)` instead of the controller. Navigation uses `navigateInCurrentStack` with the same targets and codes 9 and 12. The finder opens through `showFragment`. The visibility check becomes `getCurrentFragment() == this`. The search goes through `ConnectionSearch.search` with the same arguments: connection, location, 2, an empty string and 0.

A few of these deserve care because the new name could carry a subtly different meaning. `getCurrentFragment()` should be equivalent to the screen at the current position. If it differs, for example while an overlay is on top, then the worker guarded by `AppHelper.busy` would start or fail to start differently, so I still need to check that. The OK handler casts `getCurrentTab().getTag()` to `Location2`. This only holds if the tabs are built with their location stored as the tag, so wherever the tabs are created has to set the tag, or the cast fails. Offline mode coming from settings rather than the controller could differ if the two sources ever disagree; that also needs a look. The fallback when there is no return target is kept as it is. A GPS-type (98) location still navigates to null, and any other location opens a fresh screen for a type-98 location.

Everything else stays as it is. That covers the AR button condition on type 98 with the config value exactly "1", the radar item's style `TA_RADAR`, the "no select" selection and distance visibility, and catching any exception from the search and setting `stations` to null. The framework and app classes must really expose `setSelectable`, `getConfig`, `navigateInCurrentStack`, `showFragment`, `getTag`, `getCurrentFragment`, `SettingsScreen.isOfflineMode` and `ConnectionSearch.search`, and I will verify their signatures match these uses.

A test should pin down the following. The radar item is not selectable in both places it is created. Back with a return target, and back from a GPS screen, navigate with code 9. Any other location without a target opens a new type-98 screen. Selecting a station opens a new screen with code 12. OK on a non-list tab passes that tab's tagged `Location2` to `showLocationForTimetable`. The worker runs only when this screen is the current fragment. A throwing search leaves `stations` null.